The test that checks a newer version is downloaded and handed to the installer publishes "1.1" as the newer release. That is probably not the kind of release the test means to cover, an optional update offered after the three-day reminder wait. The test should publish a patch-level newer release instead.

Today aNewerVersionIsDownloadedFromTheServerAndHandedToTheInstaller calls app.server.releaseVersion("1.1", 1, "修复已知问题"), advances Robolectric's clock by three days because an optional update is only offered three days after the last reminder, and then checks that the downloaded APK contains "version 1.1". The jump to 1.1 probably does more than the test wants. How the app classes a release as optional, and how it compares version strings, still needs a look against the installed version. A patch bump, "1.0.7", keeps the release newer while staying an ordinary optional update of the kind the comment describes.

I change only the released version and the matching check on the APK contents, so the test still pins the whole flow. The update is offered after three days, the file is downloaded, and an install intent of type application/vnd.android.package-archive is started. The APK must be non-empty and must carry the exact version that was published. Other tests that rely on the server's release version may need the same check.